The edit-province task builds its endpoint client from oddly named transport and JSON classes and runs the update through an unclear `e()` call. It should build and run against the standard Google API client library, like the other endpoint tasks, so that it compiles and the update reaches the backend.

Right now `editProvince` builds a `ProvinceEndpointBuilder` from `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.d.a.a_2()`. It fills a `Province` from `params` and sends it with `endpoint.update(province).e()`. Those names are unclear and probably do not match the public client library the generated endpoint classes expect, so this task likely does not build. I will pass `AndroidHttp.newCompatibleTransport()` and `GsonFactory` to the builder and run the request with `execute()`. I could pick a different transport or JSON factory. Using the same pair in every endpoint task keeps them consistent, so I'll stay with this one.

The same swap is needed in the delete, load, fetch, timestamp and video tasks. The catch for `GoogleJsonResponseException` in the load task also needs a look. A test should check two things. First, the `Province` fields are taken from `params`, including `Integer.parseInt` on `params[6]`. Second, the update actually goes out through `execute()`.